Across the app, code that reads shared state or lazily created bindings is full of explicit casts, such as casting the fare state's value to FareState or a binding's value to its binding class. The values are already typed, so the casts only add noise and hide where a real type problem would show up. Remove them so the code reads cleanly and relies on its declared types.

In this fragment, submitOrder and the prefill logic both read AppState.INSTANCE.getFareState().getValue() and cast the result to FareState before calling getCurrentOrder. getBinding casts this.binding.getValue() to FragmentAddDestinationBinding. Judging by similar spots elsewhere, such as the ChatFragment code in Kotlin reading AppState.fareState.value with a cast, the fare state holder is probably generic over FareState, so the cast does nothing. Dropping it here only compiles if that holds. For getBinding, the binding field's declaration has to carry its type argument as well. SplashActivity and PlaceSearchActivity are getting Lazy<...> parameters for the same reason, so I still need to check how this fragment's binding field is declared.

I am making the declared types do the work rather than adding local helpers or suppressing warnings. Behaviour stays the same: a null fare state value still fails at getCurrentOrder just as it did with the cast. The same cleanup runs through the other fragments, adapters and activities, including unused imports that become dead, like FareState in WebReportFragment and ImageView in PlaceSearchActivity. No new test is needed beyond the build compiling and the existing flows behaving as before.